MainActivityTest's drawer test is cluttered with explicit idle() calls after each item click and home-button press, before checking the drawer state. The extra idling looks redundant. The test should read cleanly and check the same drawer and title behaviour without those manual pauses.

Right now the test calls idle() after list.performItemClick(null, 1, 1) and after the first two f.onOptionsItemSelected(home) calls. Only then does it call drawer(a, open, ...) to check which menu items show. I think drawer() probably settles the main looper itself before asserting, or the Robolectric scheduler already runs pending work. If so, the separate idle() calls add nothing but noise, and they hide which steps really need the UI thread drained. I still need to look at drawer() to be sure it idles first. If it doesn't, dropping these calls could make the asserts race against pending drawer animations.

I'll leave the assertions exactly as they are: the "Section 2" title, the open/closed drawer menus, and the navigation_drawer_learned preference. I'll also keep Device.frames(a) at the end. The test should still pin down the full sequence: click closes the drawer, home opens it, home closes it again. It must also still show that opening the drawer sets the learned flag. Whether idle() is still used elsewhere in the file needs a check before deciding to keep it.